Image attributes are read throughout the code by bare numeric IDs such as 200, 201, 250 and the 1400–1497 range used for imported STL scans. Nothing at the call site says what an ID means, so a reader cannot tell whether 1436 is a file name or a colour, and a mistyped number compiles and fails silently. Each attribute ID used by the image controller and the related dialogs and panels should be referred to by a descriptive name defined once with the image class. Every lookup must stay exactly the same as it is today.

The image controller reads several attributes from the current CImage by raw integer. The 3D range lookup fetches 200 and 201 as min and max Z. It returns null if either is missing or negative. resetData checks up to five imported scan slots. For each slot it looks at an offset-X attribute (1401, 1421, 1441, 1461, 1481) and goes on only when it exists with status 1. It then reads the import file as source (1400, 1420, …), the display file name with a default (1416, 1436, …) and the colour (1417, 1437, …), and a colour of -1 falls back to a default. The overlay lookup reads 250 for the active overlay type. All of this works, but the numbers carry no meaning and copy-paste slips are easy to miss.

The root problem is that attribute IDs live only as literals at each call site, and the same literals appear in other classes. CephDialog reads 250 and writes 8. VolumePreview reads 600/601, 140–142, 610, 19 and 11–13. ImgCadCamModule reads 1101, 2, 1121 and 1200. The fix is to give every ID one descriptive name on CImage and make every call site use that name. Examples are AT_3D_RANGE_MINZ, AT_STIF1_OFFSET_X, AT_STL_IMPORT_FILE_NAME_1 and AT_OVERLAY_TYPE. CImage is the class that owns getAttrib, getIntAttrib and getStringAttrib, so it is the natural home.

The scan slots follow a clear stride of 20: offset-X at base+1, file at base, name at base+16, colour at base+17. That invites computing the IDs from a base and slot index and folding the five blocks into a loop. I am not doing that here. A one-for-one swap of each literal for its named constant keeps the control flow, logging text and defaults exactly as they are, and it can be checked by eye. Folding the blocks is a separate refactor that would want its own review.

The main risk is a constant whose value differs from the literal it replaces, because the code would still compile and quietly read the wrong attribute. I have to check each pairing carefully. Min and max Z must not be swapped, and for each slot the file, name and colour constants must carry the matching slot number. Beyond that, behaviour must not move. The negative-means-unset rule for the range, the status check on the offset attribute, the null-source message and the -1 colour default all stay as they are. The comment above the overlay lookup still mentions attribute 250. I will leave it, since it documents the value behind the name.

Beyond this file, the same replacement goes into the dialog, preview and CAD/CAM classes and probably other places that read attributes by number. The constants need to be defined in CImage before any of these compile. I also need to confirm CImage is imported wherever it is now referenced by name. In this controller it is probably already in use, but that still needs a look. Parameter lookups such as getImageParam(606) and getDoubleParam(100) are a separate numbering space, and I am not touching them in this pass.

A test should pin each new constant to the exact number it replaces, so a future edit cannot shift an ID unnoticed. Beyond that, one test should build an image with range attributes and check that the range comes back only when both values are present and non-negative. Another should populate one scan slot and confirm resetData picks up the right file, name and colour for that slot. It should also confirm resetData applies the default colour when the stored value is -1.